When the first-run tutorial dialog is showing, pressing the back button should close the app instead of leaving the user on a half-initialised map behind a dismissed dialog. I want this guaranteed by a test so it doesn't regress.

The existing test just above checks what happens when the tutorial ends. It confirms the "pref_general_tutorial" preference becomes false, the requested orientation goes back to SCREEN_ORIENTATION_UNSPECIFIED, and the camera is on Amsterdam. Nothing covers the user backing out of the tutorial itself. That path runs through the tutorial dialog's key handling rather than the activity's onBackPressed, so it can break without any other test noticing. I still need to check how the tutorial dialog handles back today.

I'll add a test that sets the preference to true with commit, so the write is synchronous before MainActivity starts. It then calls startMain and dispatches a KEYCODE_BACK ACTION_DOWN event straight to ShadowDialog.getLatestDialog(). That sends the event through the dialog's own handling, the way a real press would, and avoids shortcuts like calling cancel. The assertion is that main.isFinishing() is true. That needs the KeyEvent import.